Two PreferenceManager accessor pairs have names that say nothing about what they hold. One pair, getWins4/putWins4, holds the second player's win flag. The other, getTestt/putTestt, holds which winning line was completed. Callers and tests are hard to read because of this. They should be renamed to describe their contents, with behaviour and stored keys unchanged.

Today getWins4/putWins4 read and write the int under key "def". The activities use it as the second player's win value next to getfwin. The callers assign it to swin and reset it with putWins4. getTestt/putTestt store under "test" the line code (1 to 8) that checkForWinner records, and New_Activity uses it to pick the overlay. The names Wins4 and Testt are unclear and mislead readers. I'll rename them to getswin/putswin, matching the existing fwin/swin pairing, and to getWinLine/putWinLine.

The preference keys "def" and "test" stay the same. That keeps values already stored on devices readable. Every caller has to move to the new names, or the build breaks. That means New_Activity, both reset paths, TicTacToeGame, its Javadoc, and both test classes. While in New_Activity, I'll rename the local asd to line. The existing tests should still pin down the line codes per winning line, and that fwin plus swin sums to 1 on a win and 0 on a tie.